Many fields in the game's canvas and state classes have names that say the wrong thing. The flag that is true while a story dialog is open is called `levelComplete`. The flag that pauses the frame loop is called `loadingDone`. The loading tip's index is called `animFrame`, and the list of rising item names is called `eventQueue`. Tests that read these fields look as if they check one thing while they check another. I want the fields renamed to say what they hold, and the story tests updated to match, so that each assertion reads as what it actually checks.

The story test refers to state under names that do not match what it does with it. `nextLine` presses FIRE until `GameState.levelComplete` goes false or the dialog line changes, and the dialog test waits for `levelComplete` to become true before it pages through dialog 1. In these tests the flag plainly means "a story dialog is open". In the loading test, `loadingDone` is set to true to hold the frame loop while the tip box is sampled, and set back to false afterwards. That is a suspend switch, not a loading marker. The value the test watches to see that a tip was drawn is `animFrame`, read off `cMIDlet.stage`, but it changes when the next tip is picked, so it is a tip index.

The rename is going through the game classes together. `GameCanvas` gets `tipIndex` in place of `animFrame` and `floatTexts` in place of `eventQueue`, and other fields are renamed at the same time: `heroClass`, `slotMenuStep`, `unlockedDifficulty` and `gameDifficulty`. `GameState` gets `storyDialogOpen` and `suspended`. The instance on the MIDlet is `game` rather than `stage`, and the hit-number `BattleScreen` held on `GameCanvas` is `hitNumbers` rather than `itemList`. This file has to follow every one of these names that it uses.

Some of the references here are plain static field accesses, such as `GameState.storyDialogOpen`, `GameState.suspended` and `GameCanvas.hitNumbers`. The compiler catches those if I miss one. The riskier ones go through `Steps.get`, which reads fields by string name: `"tipIndex"`, `"isBubbleReady"` and `"floatTexts"`. A stale string would still compile. It would then probably fail at run time inside a `waitFor` or an `assertEquals`, and could look like a timeout rather than a missing field. I will check each string against the new field names one at a time and not trust the build alone. `"dialogLine"`, `"dialogIndex"` and `"popupSlots"` are not being renamed, so they stay as they are.

I considered leaving the fields alone and adding comments in the tests, but that would keep the misleading names everywhere else in the game code. Renaming at the source and updating every caller in the same step keeps the code and the tests in agreement. The sibling tests need the same treatment. `StageTest.step` also checks the story dialog flag. `NewGameTest` uses the difficulty and class fields. `World.state` becomes `wavesSpawned`, and `ObjectPool.effectEnd` becomes `propEnd`.

Behaviour must not change. The loading test still has to set the suspend flag, wait two frames, scan x 3 and 636 from y 100 to 260 for the 0x509160 fill, and clear the flag before asserting, so that a failure does not leave the game frozen for the next test. The dialog test still expects dialog 1 with three lines, `isBubbleReady` true on each, the flag false afterwards and no active `SceneScript`. The popup test still expects exactly one float text, which empties once the potion count reaches 1.

The tests themselves check the rename. If the suite runs in its fixed name order and passes, the reflective names resolve and the flags keep their old meaning. A wrong string in `Steps.get` would show up as a wait timing out or an assertion comparing against null. So the full run, in order, is the check I care about, more than a clean compile.